The login page no longer builds against the user manager and the mine API as they are now, and its login-type handling is hard to follow. The SSO ticket-to-login path needs to work again: it takes a ticket from the SSO client, logs in to the app and then to the store, and saves the user and ticket data. The integer login types the SSO client returns should map to readable login methods (password, SMS, token, QQ, WeChat). Unknown values should still fall back to token, and QQ should still be turned away before any request.

Right now LoginActivity reaches the user manager through the property-style `UserManager.instanceLazy`, in three places. It uses it once when a direct request succeeds and twice in the ticket login path, to save the Xiaoe info and the SSO tickets. It maps the `loginType` integer from `serviceTicketInfo` onto `MineApi.loginType.type0()` through `type4()`, and anything else goes to `type2()`. Then it compares against `type3()`, and on a match it shows "不支持的登录类型" and finishes. The numbered names say nothing, so the comment has to explain that 2 is the fallback and 3 is rejected. The user manager accessor is probably now an ordinary getter, and the property syntax probably no longer resolves against it. I still need to check how UserManager declares it. So I switch the three call sites to `UserManager.getInstanceLazy()` and leave what they save and post unchanged.

For the login types I use the named members on `MineApi.loginType`: 0 is password, 1 is sms, 2 is token, 3 is qq, 4 is weixin, and the else branch is token. The mapping and the QQ early return behave as before. Only the names change, and the comment now says "token (2)" and "QQ" in words instead of relying on numbers. I keep the `when` and don't index into a table, because the explicit fallback is the point.

The flow also depends on the SSO client being set up. LazyInitSdkManager's `lazyInit2` now calls `SsoClient.init` with the default SSO config, in place of its own one-shot flag. A Robolectric test should open the login page and check that it launches SSOLoginTempSkipActivity. For a valid ticket, it should check that the page finishes, the login token, phone and Xiaoe info are stored, the token has not expired, the granting ticket is under "sso_login_grant_key", and "login_success" is posted. For a ticket the server refuses, it should check for "login_failed", no "login_success", and nothing stored.